PasswordVisibilityListener copies this.registration into a throwaway local just to call requireView on it. This adds noise without adding meaning. I want the callback to read directly off the field, as in the other screens getting the same tidy-up, with the masking behaviour unchanged.

Right now the callback stores this.registration in a local AccountCreationScreen named screen. On the next line it calls requireView().setPasswordInputFieldType on that local. The ternary picks PASSWORD when hasFocus is true and VISIBLE_PASSWORD otherwise. The alias is used once and adds nothing. The field isn't reassigned between the two lines, so reading it directly is equivalent. The same pattern shows up in other classes, where a single-use local sits in front of a field read or a return, and I'm flattening those the same way.

I'll chain the call straight off this.registration. The ternary and the existing comment stay exactly as they are. The comment explains that the flag is the checkbox state rather than focus, and that requireView throws when there is no view. Both still hold. This is a pure refactor, so existing tests that check the field type for each flag value should still pass unchanged.